UI tests that click through the test helper sometimes do nothing: a click on a ButterKnife-bound view is silently ignored, depending on which tests ran earlier. Replies still on their way when a click happens can also race the test. Every helper click should land the way a person's would, after the app has had time to settle, whatever earlier tests left behind in static state.

Today `click` clears any ButUtils static click time that is later than Robolectric's current time, since that time belongs to an earlier test whose clock has since restarted. It then idles the main looper for 1001 ms and performs the click. That handles ButUtils but not ButterKnife. As I understand it, `DebouncingOnClickListener` keeps a static `enabled` flag that it turns off on a click and turns back on through a runnable posted to the main looper. If a test ends before that runnable runs, the looper is thrown away with it, and the flag probably stays false in every later test, so their bound clicks are swallowed. Idling longer cannot help, because the re-enabling runnable is already gone.

So after the wait I force the flag back to true by reflection. Doing it after the wait is safe: any re-enable posted in this test has already run by then. I also replace the bare looper idle with the project's `run(1001)`, so that replies already on their way land during that second. That wait can throw `InterruptedException`, so `click` now declares it. Some tests then change their waits so they wait until the screen's requests have been answered, rather than for a first partial state. A good test clicks a ButterKnife-bound view in one test, then clicks another in the next test, and checks that the second click fires.